The generated data binding classes, including the family-members view binding for the directory member screen, extend a base class named n_2 and call a helper named f_2. Both names are unclear and are not the standard androidx.databinding types these classes should be built on. The bindings should extend ViewDataBinding and use DataBindingUtil, the standard types that callers and tooling expect. Inflating and binding must behave exactly as they do today, with the same layout resource and the same call order, so that existing screens keep working and the code is readable.

Today the family-members binding extends n_2 and keeps one final field per view, each set once in the constructor. The three non-deprecated entry points each call f_2.d() before handing off with a null component. These are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. The deprecated overloads do not call f_2.d(). They go straight to n_2.inflateInternal or n_2.bind with the layout id 2131623994 and cast the result to the binding type. The trouble is only the names. n_2 and f_2.d() have no clear meaning, and the Javadoc repeats those names. Anyone reading or extending the class cannot tell that these are the data binding base class and the default-component lookup.

The real types already exist in androidx.databinding. ViewDataBinding provides inflateInternal and bind(Object, View, int). DataBindingUtil.getDefaultComponent() is the call the non-deprecated overloads make. I am pointing the imports, the superclass, every call site and the Javadoc at those types. The other option is to keep n_2 and f_2 as thin wrappers or subclasses of the real types. That would leave a second name for the same thing in every binding, which is exactly the confusion I want to remove. A direct swap keeps each class a plain, standard binding.

Behaviour has to stay the same. The result of getDefaultComponent() is still thrown away, just as f_2.d() was. The deprecated overloads still skip that call. The layout constant stays 2131623994 in all three deprecated methods. The casts stay as they are. The constructor is unchanged apart from the superclass type. Its super call probably lines up with ViewDataBinding's constructor, but that still needs a look. The same pattern appears in the other binding classes: ViewPhotoProcessingBinding, ViewTagItemBinding, ViewFaceTagBinding, ViewOwnedEmptyViewBinding and more. Each one needs the same treatment, with its own layout id left untouched. ViewTagItemBinding returns inflateInternal without a cast, and that has to keep compiling against the generic return type. Any remaining references to n_2 or f_2 elsewhere in the project need a search afterwards.

A test should pin down four things. Each binding class compiles against ViewDataBinding. Inflating through every overload returns an instance of the right binding type for the expected layout. bind on an inflated root gives back a binding whose view fields are not null. No source file still imports androidx.databinding.f_2 or n_2.